In the sticky events adapter, the helper that builds the Edit / Reminder / Delete popup takes its Activity under the name `context1`. That name says nothing about what the value is, reads like a leftover, and is easy to confuse with the adapter's own `context` constructor parameter. This matters because the same value is used all through the menu for toasts, string lookups and nested popups. The parameter should have a clear name that shows it is the hosting Activity. Nothing the user sees should change: same menu entries, same order, same actions.

`showEditRemiderDeleteMenu` receives the hosting screen as `context1: Activity`. It uses that value for everything the menu needs. It builds the top-level `CustomPopupDialog` with "Edit", "Reminder" and "Delete". It shows the `editWarning` toast when the event is not modifiable or is already completed. It reads the reminder offset strings from `fifteenminutBefore` through `customBefore` to build the `ReminderPopupView`. For recurring events it reads `thisEvent` and `seriesOfAll` to build a second `CustomPopupDialog`. The trailing "1" gives no hint of why this differs from the adapter's constructor parameter `context`. A reader has to check the type to see that it is an Activity.

The fix is to rename the parameter to `activity` and update every place inside the function that reads it. That covers the toast call, the `resources.getString` lookups in the reminder and recurring-delete branches, and the three popup constructors. Kotlin call sites that pass the argument by position are unaffected by the rename, so the callers should not need edits. I will still search for any named-argument use of `context1` before I finish.

The code points to another option: drop the parameter and use the adapter-level `context` instead. I am not taking it. The constructor's `context` is probably only a constructor parameter and not a stored property, so methods may not be able to reach it at all. Even if they can, removing the parameter changes the method signature and every call site, and it folds a design change into what should be a readability fix. Renaming only the parameter keeps the change local and easy to review.

One thing to check is shadowing. The rename introduces `activity` inside several nested click-listener lambdas. If the adapter, or a scope those lambdas can see, already has a property or variable called `activity`, the new name would hide it and could point a reference at the wrong object without any error. I need to look through the class for such a name before settling on this one. I am also leaving the misspelled function name `showEditRemiderDeleteMenu` alone. Fixing it would touch callers, and it belongs in its own change.

Everything else stays as written. The index-based dispatch, where 0 is Edit, 1 is Reminder and 2 is Delete, is untouched. So is the order in which `categoryList` is filled, the `!!` assertions on `eventStartDate` and `eventStartTime`, and the flow where the warning toast is followed by `editEvent` in every case. Whether any of that behaviour is right is a separate question. Changing it here would hide a behaviour change inside a rename, so this change does not alter it.

This change adds no new behaviour, so the main check is that the project compiles and that no `context1` reference is left in the function. If there is UI test coverage for this adapter, it should confirm the menu still shows three entries in the same order. It should also confirm that picking Edit on a non-modifiable event shows the warning toast and still calls the edit path. Picking Reminder with a non-empty start date and time should build the reminder popup with its seven options. Picking Delete on a recurring event should offer the two delete choices. All of these should pass without changes to the tests.